When a sticker is added, its placement and size come out wrong. The update step that sets it up works from some other effect data instead of the data of the sticker just created. Each new sticker should be set up from its own effect data.

In the creation path, after the input source is added, `update(entity, srcPath)` parses the PAG file at that path to get its width and height. It then calls `StickerOperator.updateSticker(effectData, entity, renderSize, size)`. The `effectData` there is not the local `data` being created. It probably resolves to a property on the assembly, though I still need to check where it is declared. So the transform is computed from whatever that property holds, not from the sticker's own effect. I'll add an `EffectData` parameter to `update`, pass `data` from the call site, and use it in `updateSticker`. A parameter is better than reassigning shared state, because it keeps each call tied to its own sticker.

Inside `update`, the parsed PAG result is also named `data`, so I'll call the new parameter `effect` to avoid shadowing. If parsing fails, the early return still skips `updateSticker`, same as now. I should check for other callers of `update`, and whether the outer `effectData` is still needed anywhere. A test should create two stickers with different effect data and check that each entity is transformed from its own data.